The chat adapters, MessageSelectAdapter among them, build their layout from a DefaultItemSpacing class imported from unqualified packages such as layout, support and layouthelper. These are not the layout classes the delegate-adapter framework provides. Every list adapter should use the framework's standard linear layout helper so the modules build and behave consistently.

MessageSelectAdapter currently passes a new DefaultItemSpacing, imported from a bare layout package, to the BaseDelegateAdapter constructor. Other adapters use the same pattern. ContactFriendAdapter imports it from support, and SelectContactActivity imports it from layouthelper. Those odd package names do not look like a stable dependency. BaseDelegateAdapter probably expects a vlayout LayoutHelper, since GroupContactAdapter already has a constructor that takes one. A plain single-column list maps directly onto LinearLayoutHelper, so swapping the import and the constructor argument is the least disruptive fix. I could write a local spacing wrapper instead, but the vlayout helpers already support margins.

The edge case is the call sites that set a custom gap. MyFriendActivity assigns spacing as a 10dp value. There I need a BaseLayoutHelper with setMarginBottom, which may not give exactly the same per-item gap as before, so that screen needs a visual check. The same sweep covers the other adapters, the activities, and some leftover imports of Disposable and Router. A test should confirm that each adapter's layout helper is a LinearLayoutHelper and that the list renders one row per Message.